The editor's toolbars show only icon graphics. The tool row (text, echo, sticker, frame) and the top row (back, rate, share, save) give no written hint of what each button does, so new users have to guess or tap around to find out. Each button should carry a short visible word naming its action: Text, Echo, Sticker, Frame, Back, Rate, Share and Save. The same gap exists on the background-insert screen, and both screens should be labelled the same way so the app feels consistent.

Each toolbar button in AddTextToTemplate is built in code. The screen width sets its size, it gets a position (leftMargin in the tool row, setX/setY in the top row), a background drawable and a click listener. Nothing sets any text. The button's meaning rests entirely on drawables such as button_bg_insert, btn_mirror, button_sticker_insert, button_background_template, button_share, button_save_insert, button_back_insert and button_r_a. That is why the buttons read as unlabelled icons.

The smallest fix is to give each button a caption right after its background is assigned. The buttons are probably Button instances, so setText is available. Setting the background does not clear text, so the caption survives whatever order these calls run in. I'll name each label after what the button does on screen rather than after its drawable. The background button opens frames, so it becomes "Frame", and button_r_a becomes "Rate". I could put the strings in string resources instead, which would be better for translation later. But all of the surrounding layout is hard-coded in Java, and plain literals keep this a one-line addition per button. Moving them into resources can come as a separate step.

The buttons are small: a quarter of the width, with a height of three quarters of that. So the labels must stay to a single short word to avoid wrapping or crowding the icon. The text sits on top of the background image. I still need to check whether any drawable already has baked-in text or artwork that a centred caption would cover.

InsertBackgroundActivity builds an almost identical pair of toolbars, so it needs the same treatment for its Text, Echo, Sticker, Crop, Back, Photo, Share and Save buttons. Otherwise the two editors will look inconsistent. Its crop button uses button_text_insert as its drawable, which is another reason to label by action rather than by drawable name.

On testing, the existing Robolectric tests in InsertBackgroundActivityTest check rendered pixels. One test asserts that the centre of the saved picture has a green channel near a fixed value. Another reuses a single "grey" sample for both stickers. Those fixed expectations are brittle against visual changes, so I'll make them relative. The centre pixel should be compared with a pixel read from the Typo/v59.png asset through getBitmapFromAsset. The sticker test should sample the second and first sticker colours separately before checking drags and edit mode. A useful extra check is that each button's getText returns the intended label on both screens, since that is the behaviour this change is meant to guarantee.